The product page's GetUserUseCase has no body, so it never produces the signed-in user. It should fetch the user through the product repository and signal loading first, matching the other product use cases. That way the screen can show progress and then the result.

GetUserUseCase currently only declares the UseCase<GetUserAction, GetUserResult> supertype and the constructor with ProductRepository, with no body. The repository it receives is never called, so executing a GetUserAction has no source for its result. The sibling product use cases, such as CommentUseCase and DeleteCommentUseCase, each override execute and return the repository call prefixed with startWith of a Loading result. I want GetUserUseCase to follow that same shape: delegate to repository.getUser(action) and start with GetUserResult.Loading.

I'm keeping the logic inside the repository. I'm not moving mapping or error handling into the use case, because that would break the pattern the others follow. I still need to confirm that ProductRepository declares getUser returning Observable<GetUserResult> and that GetUserResult.Loading is an object, not a class needing arguments. Some siblings, like GetSellerProductsResult.Loading(), take parentheses. A test should assert that Loading is emitted first, followed by whatever the repository emits, including its error results.